The search screen reads and writes its history through MMKV calls with opaque one-letter names (n, g, l), which hides what the storage code does. The calls should use MMKV's readable public methods, and the history behaviour should stay the same.

In SearchActivity, saving the keyword moves it to the front of historyList and writes the list as JSON under "searchHistory" in the "cache_id_common" store. Refreshing reads that string back and replaces historyList with it. Both steps go through MMKV.n(...), .l(...) and .g(...). These names are unclear, so a reader can't tell which call opens a store, which encodes and which decodes. Other storage sites call these methods too, including SearchResultActivity, which shares the same key. I'll switch to mmkvWithID, encode and decodeString, the readable methods the rest of the project is also moving to.

The store id, the key and the JSON handling through CommonUtils stay exactly as they are. Otherwise history written by one screen would disappear from the other. I'd check that decodeString on a missing key still gives jsonToList what it expects, probably null, so an empty history still hides clHistory. A test should save keywords, reload, and confirm the order is unchanged and the list is shared with SearchResultActivity.